On the customer sign-up screen, a registration that doesn't succeed leaves the user sitting on the form with no feedback. This happens when the server rejects it, returns an empty or unsuccessful reply, or the network call fails. Users can't tell whether anything happened or what went wrong. The screen should tell them why registration failed, or at least that it failed, while keeping their input.

Right now the Retrofit callback in CustSignUpActivity only acts when the response is successful, the body is non-null and getSuccess() == 1. In that case it finishes the screen and opens CustLoginActivity. Every other path falls through silently. That covers an unsuccessful HTTP response, a null body, success not equal to 1, and onFailure, which only calls M.hideLoadingDialog(). The comments even state that the user stays with no message.

My plan is to return right after starting the login activity. Then I can put the failure handling after the success check instead of nesting else branches. If the body carries a message from the server, I toast that text, because it is the most specific explanation available. Otherwise a generic "Registration failed, please try again" toast covers both the non-successful response and the empty body. In onFailure I add a toast that points at the connection, after hiding the dialog. The form fields stay untouched in all of these paths.

A test should check three things: only success 1 navigates, a server message appears when one is present, and the generic text appears for a null body or an HTTP error.